The level validation accepts an OCSP response embedded in a signature as proof of a certificate's status more readily than it should. A responder certificate that only names the intermediate CA as its issuer, but was signed by some other key, is still treated as the CA's delegated responder. A response whose status is "unknown" is also handled as if it settled the question. Only a responder really issued by the CA should count, and an unknown status should leave the source as none. I also want tests that confirm a CA's CRL scoped to a different distribution point is not used.

Today `LevelValidationUtils` builds an in-memory `CertDb` from the certificates at hand, imports the signer chain, and retrieves a chain for the responder certificate `capiCert`. It then checks that the start entry has a parent and that the first response's `CertificateID` matches that parent as issuer. If the response signature verifies under the responder's public key, it sets `StatusValidation.EMBEDDED_OCSP`. The only link between the responder and the CA is that a parent was found. If the chain lookup attaches a parent by name alone, a certificate that claims the CA's subject as issuer but was signed with another key still passes. The `CertDbTest` case with a "foreign" certificate, and the fact that it expects no parent, suggest the chain builder is meant to reject such a link. Still, the caller should not rely on a parent existing. It should require `capiCertChain.overAllOk()` as well, so a chain that is present but not valid does not count.

The unknown status is the second gap. Right after the signature check, the code casts `getCertStatus()` to `RevokedStatus`. For a good status that value is null and the cast is harmless. For an `UnknownStatus` the cast probably throws, so the response is mishandled, not ignored. An unknown answer proves nothing either way. So I will exclude it in the same condition that checks the signature, before the validation type is set and before the cast is reached. I prefer that to special-casing it after the fact, because the type should never become `EMBEDDED_OCSP` for such a response.

While I'm in that class, `buildCertDb` leaks the memory db if an import throws partway through. I'll wrap the loop and close the db on `CapiException` or `RuntimeException` before rethrowing. That way a bad certificate in the list doesn't leave resources open.

The test in this file has to drive the real path, through `LevelValidationUtils.validateLevelByRefCRL` with a chain of the intermediate `sub` and `ca`, an embedded `BasicOCSPResp`, and a plain `NetworkConfig`. A small helper can build a response for `ocspLeaf`'s serial with the `CertificateID` computed against `sub`. It signs with the given key, embeds the responder certificate, and returns `getSignerStatus().getValidationType()`. I'll run three cases. A responder truly issued by `sub` with a good status must give `EMBEDDED_OCSP`. A forged responder with the same subject and issuer name, but self-signed by its own key, must give `NONE`. The genuine responder answering with `UnknownStatus` must also give `NONE`. The validation date sits a minute in the past so it falls inside every validity window.

I'll also extend the existing CRL test in this class. The CA signs, with its own key, a CRL that carries a critical issuing distribution point naming a different URL (`/other.crl`). `crlFor(revoked, null)` must return null, because a CRL scoped to another distribution point says nothing about a certificate pointing at `/ca.crl`. The existing `finally` block restores the good CRL, so other tests are unaffected. Whether the CRL selection already honours that extension still needs a look when I run it. The test should pin the behaviour down either way.

This needs new imports in the test: BouncyCastle's `X509v2CRLBuilder`, `IssuingDistributionPoint` and related name types, `CertificateID` and `UnknownStatus`, plus `StatusValidation` and `LevelValidationUtils`. The `TestPki` helpers for issuing, signing and dates should cover the rest.